Unescaping a string that contains an escaped backslash followed by "u" wrongly produces a unicode character instead of a literal backslash and "u". Separately, a "\u" escape whose next four characters are not hex digits throws NumberFormatException. Both inputs should come back as their literal text.

Today the escape handler turns an escaped backslash into a plain backslash. The unicode pass, parseUnicode, then runs over that output, so an input such as an escaped backslash before "u0041" comes out as "A" rather than the literal text "\u0041". In parseUnicode itself, once six characters are buffered it calls Integer.parseInt on the four after "\u". Any non-hex character there, other than a leading sign, throws.

For the escape pass, I don't want to reorder the two passes or teach parseUnicode about preceding backslashes. Instead, when the escaped character is a backslash and the next character is 'u', I emit the escape "\u005c" and set isUnicde so the unicode pass runs. parseUnicode then decodes it back to a single backslash, and the following "u" is left as plain text. For bad hex, I catch the exception and append the buffered characters unchanged, then reset pos as before.

Tests should pin down three things: an escaped backslash before "u0041" stays literal, "\uZZZZ" comes through as text without throwing, and normal escapes still decode.